The bridge API base class declares its result callback and page config with types whose names are unclear. Calls coming from the verification H5 page should go through the project's own callback and page-context types, so bridge handlers report results and reach the page through a clear, shared contract.

Today `BridgeApi.invoke` stores the context, an `a_2` config and an `f_2` callback into public fields, then `handle` reads them. Handlers are being written against the readable bridge types. `CancelUploadApi` calls `resultCallback.success()` and `error()`, and the H5 activity builds a `PageContext` from its WebView for the dispatcher. The base class has to carry exactly those types. So I am switching the imports and the field and parameter types to `hybrid.jsbridge.ResultCallback` and `hybrid.webview.PageContext`.

I am keeping the field names `resultCallback` and `sdkConfig` as they are. Renaming `sdkConfig` would touch every subclass for no behavioural gain. The invoke flow and the "latest invoke wins" rule for the fields stay the same.

Whatever calls `invoke`, probably the action dispatcher, still needs a look to confirm it passes these types. A test should pin down that `handle` sees the values from the most recent `invoke`, and that a handler's success and error reach the callback it was given.